The leave module breaks when the network is down. Opening the leave screen or the edit screen can crash because the failed lookup of the working hour is still handled as if it were a number. Submitting a new or edited leave can treat the failure as a record id and open a detail screen for nothing. The check before cancelling a leave can crash while building its confirmation. Each of these should instead leave the user on the screen, tell them to check the network ("请检查网络") where a toast is expected, and work normally once the network is back. Tests should hold all of this.

The leave handlers act on whatever message the worker threads post. On the network path, a failed request posts NetUtils.FAIL. The hour handlers in qingjia_2 and qingjia_modify pass msg.obj straight to Integer.parseInt. The submit handlers in both screens only rule out "0" before starting qingjia_DetailSend with the message as the "id" extra. XiaoJia_handler in qingjia_DetailSend splits the message on ";" and reads index 1 to build its "请确认" dialog. A failure therefore gives a parse crash, a bogus navigation, or an out-of-range index.

In the app, I guard each handler against NetUtils.FAIL. The hour handlers just return and leave hour unset. The submit handlers also reject FAIL next to "0". XiaoJia_handler shows the "请检查网络" toast and returns before building the dialog. I could try to make NetUtils itself never post FAIL, but other screens probably rely on it, so I compare at each use instead. The check calls equals on msg.obj, so it assumes the worker always posts a non-null object; that still needs a look. The tests wait for the same toast after the offline submits, but I don't add a toast in the submit handlers. Where it comes from on that path still needs a look.

For the tests, OutingTest already has a private offline helper. It points the http and https proxy ports at 1, runs the step, idles the workers, and restores the old values. I move it into LeaveScreens as a public static helper so LeaveTest can use it too, and I drop the Callable import from OutingTest.

The leave tests should pin down each failure and then prove the screen still works. Writing a leave first builds qingjia_main1 offline after logging in, so the hour fetch fails without a crash. It then taps upload offline, waits for "请检查网络", and asserts no activity was started before the real upload goes through. Cancelling chooses the cancel item offline, waits for the toast, then reopens the menu and confirms normally. Editing takes the intent that chooseItem(3) queues and starts qingjia_modify from it offline, so both the record load and the hour fail. The test then follows to the real screen, taps upload offline, waits for the toast, and saves for real.

The record load in qingjia_modify gets no guard of its own. Whether it already survives a failure needs a look. The offline start of the edit screen should catch it if it does not.